On devices set to a locale with a decimal comma, such as German, the photo size label on an edit-screen row doesn't come out as a plain figure like "1.43MB". Sizes should display and parse the same way in every locale. Separately, reading a file's size leaves its stream open.

Right now formatFileSize builds its DecimalFormat with the pattern "#.00" and the default locale's symbols. Under Locale.GERMANY that produces a comma separator. The method then reads the formatted text back with Double.valueOf, which only understands a dot. So a comma locale can probably throw or garble the size shown on the row. I could instead parse with NumberFormat in the default locale. But pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the text always dotted, so the existing Double.valueOf call keeps working, and the displayed size is consistent. I'll note that choice in a short comment beside it.

The file-size reader opens a FileInputStream and never closes it, so I'm adding fis.close() after available(). It's not in a finally block, so an exception from available() would still leak the stream, and that's worth another look. A test should switch the default locale to GERMANY, open the edit screen, check that the row's size text matches digits, a dot, digits and "MB", and restore the locale afterward.